Linkage entries are ordered by run level, but the order goes by characters rather than by number. A level such as "10" therefore lands before "2". Entries should be ordered by the numeric value of their run level, so the list follows the intended priority.

sortList in SmartIntenetUtils sorts PvLinkageBean items in place. Its comparator calls String.compareTo on getRunLevel(). Comparing strings goes character by character, so a multi-digit run level can be misplaced against shorter ones, as "10" is against "2". A null runLevel already makes the comparator throw. The fix is to parse each runLevel with Integer.parseInt and compare the results with Integer.compare. I use Integer.compare rather than subtracting the two values, because subtraction can overflow. Padding the strings would also work, but it would be more awkward and would still break on negative values.

The new comparator has a stricter requirement. A non-numeric or empty runLevel now throws NumberFormatException, and a null one still throws. The javadoc has to say that every element needs a numeric runLevel. The callers probably need a look to confirm the cloud always sends digits. A test should pin down a list with levels such as "2" and "10" and check that they come out in numeric order.